On the home screen, the slogan list and the hot-brand list stay stale or empty. Updating the view model's LiveData never refreshes them, so posted data never appears. Both sections should rebind whenever their LiveData emits a new list.

In FragmentHomeBindingImpl, onChangeViewModelSloganLiveData and onChangeViewModelBrandLiveData set their dirty bits (0x1 for slogans, 0x2 for brands) only when fieldId equals BR.items. For any other field id they return false and nothing rebinds. A MutableLiveData has no bindable "items" property. When its value changes, the observer probably reports the change with BR._all, which is 0. So the items check never matches, the dirty flags are never set, and the RecyclerViews or adapters bound to these lists never see new data.

The fix is to compare against BR._all in both handlers and leave the flag bits and the rest of each method as they are. It would be worth checking whether other LiveData handlers in this class make the same mistake. A test should post a list to sloganLiveData and brandLiveData after binding, run pending bindings, and assert that each view shows the new items. It should also confirm that a change reported with some other field id still triggers no rebind.